The card list can drop an item by its id, but it cannot return one. Callers such as the new forum list view controller, which also feeds videos to the video pages, have to walk the linked card nodes themselves to find an item. A single lookup is needed that works with either the item id or the article item id and matches what removal accepts.

Today CardLink chains LinkNode objects from head. Each node holds a list of CardMeta, and each card holds CardMetaAtom items. removeAtom already treats an id as matching when it equals either getAtomId() or getArticleItemId(). There is no read-only counterpart, so anything that needs one item must copy that traversal. I'll add a getter next to removeAtom and mirror its matching rule, so that lookup and removal always agree on which ids refer to the same item.

The getter returns null for a null id. It skips nodes whose data is null, since I expect empty pages to be stored that way. It returns the first match in list order and null when nothing matches. Nothing is modified. I should check whether getAtoms() can return null, because removeAtom probably assumes it can't. Tests should cover three cases: a match by item id, a match by article item id only, and null for both a missing id and a null argument.